The full-screen permission fragment binds its views with ButterKnife but never releases them. After its view is destroyed, it still holds references to the old views, such as the Lottie animation view. That can leak the view hierarchy or animation resources. When the view goes away, the fragment should drop these bindings.

In onViewCreated, FullScreenPermissionFragment calls ButterKnife.bind(this, view) and discards the return value. onDestroyView only calls super. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. When that happens, the lateinit fields like permissionAnimationView keep pointing at the dead views and their context. ButterKnife's answer to this is the Unbinder returned by bind. Calling unbind() on it clears the bound fields and detaches the @OnClick listeners.

I'll keep that Unbinder in a nullable field. In onDestroyView I call unbind() and then set the field back to null before super.onDestroyView(). That way a second destroy, or a view that was never created, does nothing. Unbinding before super matches the usual pattern. It may be worth checking whether BaseFragment already does any unbinding, so views are not unbound twice. A test should check that after onDestroyView the bound view fields are cleared. It should also check that recreating the view binds fresh views and the click handlers work again.